The message-sending consumer in SendMessageService hides its serious failures. If consuming a message fails, or saving/expiring system messages fails, nothing is logged unless debug logging is on. An interruption of the consumer thread is also swallowed, so the loop keeps running. These failures should always be logged, and the consumer should stop cleanly when its thread is interrupted.

Right now every catch block in this method only logs when logger.isDebugEnabled() is true. That covers the per-channel sends (yzj, email, SMS), the outer catch around each message's consumption, and the catch around the save/expire step that calls NoticeUtils.expireMessage. In production debug is probably off, so a broken consume loop or a failed save leaves no trace. The outer catch takes every Exception, so an InterruptedException, probably from the queue take, is logged at most and the loop just goes around again. The interrupt flag is lost and the consumer cannot be shut down.

I'll make the outer consume catch and the save/sysMessage catch log unconditionally. The per-channel send catches keep the debug guard, since one failed channel for one user is noisy and less important. The comment on the yzj catch currently says all the other catch blocks in the method are debug-only, so I'll narrow it to the email and SMS ones. For interruption, I'd rather not add a separate catch clause. Inside the existing catch I check instanceof InterruptedException, restore the flag with Thread.currentThread().interrupt(), and break out of the loop. A test should interrupt the consumer and check that the loop exits with the flag still set. It should also check that a consume failure is logged at error level with debug off.